The YouTube-related code in the epaper screens calls the player library through unclear short names such as a_2, e_2, f, i, g and g_2.a. This makes the listener that attaches playback controls and loads the video hard to read, and unclear in what it does. It should use the player library's real, readable API, and behave the same: attach the controls when the player is ready, then load or cue the fragment's video from the start.

Right now LifecycleYoutubeListener extends a_2 and overrides f, which is called with the ready player. It builds PlaybackControls over the given view, registers them with youTubePlayer.i, registers them on the YouTubePlayerView with g, and calls g_2.a with the player, the fragment's lifecycle, model.videoId and 0f. Reading it against the library, these map to AbstractYouTubePlayerListener, onReady, addListener, addFullScreenListener and the loadOrCueVideo extension. I keep the local aliases a_2 and e_2 through import-as rather than renaming every use. That keeps this file in step with YoutubeVideoFragment, which uses the same aliases. Calling loadOrCueVideo as an extension on youTubePlayer reads more plainly than the static-style call.

Other code has to move along with this. The video id now comes from model.getVideoId(), so the model accessor probably needs checking wherever GalleryVideo is defined. PlaybackControls must implement both the player-listener and full-screen-listener interfaces to be passed to both registration calls. A test should check that onReady attaches the controls to both the player and the view, and that the video starts at 0 seconds and respects the fragment's lifecycle.